The trail record detail pager sometimes shows no summary stats, or the wrong ones, when the record is not yet in the local database. It falls back to a record cached in ImageCache, but the screens that open it store the tapped record under their own, differently named ImageCache fields. The record the pager reads is then never set, or left over from somewhere else. Every list screen and every detail screen should pass and read the selected sport record through one shared place, so the detail view always gets the record the user just tapped.

Right now this pager first tries TrailRecordDao (loadTrailRecord or loadTrailRecordWithStats for the start time). When that returns null it falls back to ImageCache.getInstance().trailSummary. It does this in loadChartData, in the distance and stats setup, in the km-split path, and in the min-point-count check. It also reads trailSummary when saving server GPS points, and uses trailSummary.gpsId when no gps id comes in the extras. The list activities that open detail views write to other fields instead: trailRecord, currentTrailRecord, names, selectedRecord and locationRecord. MapDetailListActivity reads currentSport. So the hand-off only works when the writer and the reader happen to use the same name, and probably often they don't.

The fix is to have one field, sportRecord, that every sender writes and every receiver reads. In this file that means each trailSummary read becomes sportRecord. The list activities, ClingContentCacheActivity and MapDetailListActivity need the same rename, and ImageCache itself needs the field. The old fields should probably go, so nothing keeps writing a slot that no one reads. Another option is to put the whole record in the bundle. But the code already sends only plain values such as the times and type through the bundle, and relies on the singleton for the rest. Making the record parcelable would touch every caller and the model class, so one shared field is the smaller and more consistent step. Having the pager try each old field in turn would keep the confusion alive.

On edge cases: the gps id fallback still checks sportRecord for null before reading gpsId. Most fallbacks only use the record inside a null check. The GPS-save path after parseGpsData, however, reads summary.gpsId and summary.startTime directly, so a null sportRecord there would throw. That still needs a look. The field is overwritten on every tap that opens a detail view, so it always holds the latest such selection. It is also never cleared, so a later screen could read an older record if the caller skips setting it.

A test should open the detail pager for a record that has no row in the database, with sportRecord set to that record. It should check that the distance and stats come from it, and that gpsId falls back to its gpsId when the extras carry none.